Several analytics reporting methods on the ecommerce interface declare their inputs as non-null: the offer source, the ware ID, the shipping tier and the payment type. The implementation already treats a missing source or ware ID as "don't report". Callers often hold nullable values, though, and have to force-unwrap or guard them before calling. If they get this wrong, the app crashes instead of quietly skipping the event. The reporting API should accept possibly-missing values so that callers can pass what they have. Reporting then decides whether to send the event or drop it.

In ReportEcommerceImpl, reportCartAddProducts and reportCartRemoveProducts already do `source?.gaName()`. They skip reporting when the result is null or empty, or when the list is empty. reportEcommerceProductClick already opens with `if (wareId == null) return`. So the implementation is written for nullable inputs, but the ReportEcommerce interface declares source, offerSource, wareId, shippingTier and paymentType as non-null. Those checks can never fire from Kotlin, and every caller with a nullable value has to assert it away first. That assertion is where a crash can happen, while the reporting layer was always meant to drop the event. The fix is to make those parameters nullable on the interface rather than tighten the checks. Adding guards at each call site would repeat the same null handling everywhere.

The other parameters stay as they are. The product lists are still non-null, `position` on reportEcommerceProductClick is still a required Long, and `page` was already nullable. The single-item variants just wrap the item in `listOf` and delegate, so they pass a null source straight through to the list versions' existing guard. reportAddShippingInfo, reportAddPaymentInfo and reportEcommerceProductImpression now take nullable values too. Their implementations still need a look to make sure they handle null without throwing or sending an empty parameter. reportProductDetailsView returns early on a null offerModel.wareId and does its work on Schedulers.io(); how it uses offerSource there also needs checking.

Every override has to match the new signatures. That means ReportEcommerceImpl and the delegating AnalyticsReporterImplementation, and probably test fakes too. The related deprecated add-to-cart path and the other reporter interfaces are relaxed the same way so that delegation type-checks. Tests should cover these cases: a null source on cart add or remove sends no event, a null wareId on click sends nothing, and a null shipping tier or payment type does not crash.